The scan animation setup on touch-down uses bare numbers for its repeat count and repeat mode, and a comment exists only to decode them. The timer's poll period is also a hard-coded literal rather than the shared interval value. The setup should read clearly and keep the polling rate defined in one place.

On ACTION_DOWN the handler builds a TranslateAnimation sweeping the scanning bar between 250 and -250, then calls setRepeatCount(-1) and setRepeatMode(2). Those values mean infinite and reverse, but only the comment says so. I will use Animation.INFINITE and Animation.REVERSE, which name the same values, so behaviour does not change. The comment can drop its explanation of -1 and 2 and keep the back-and-forth, once-per-second description. I still need to confirm that Animation is imported, since of the animation classes only TranslateAnimation and LinearInterpolator are used by name here today.

The timer.schedule call passes a literal 10 as its period. Switching it to the class's interval value keeps the poll rate in one place, probably alongside wherever elapsed time is checked against the 2500 ms threshold. Before relying on that, I need to check that interval is accessible from this listener and really holds 10 ms. Otherwise the comment's "every 10 ms" claim becomes wrong and the result timing shifts. A test should pin down that the ScanTimerTask fires at that period after the 5 ms delay and that the bar keeps reversing indefinitely while held.